The member-injection code in several component implementations calls setters whose names do not match what they set. MapView gets the permission checker through a "locator" setter and the notifier through a "presenter" setter. BillWebViewClient gets the request executor through a "bill repository" setter and the role interactor through an "executor" setter. The Ticketon fragments get the string provider through a "navigator" setter. Anyone reading or debugging the wiring is misled about which dependency lands where. Each setter name should describe the value it actually receives. The injected values and the injection order must stay exactly as they are.

At present, each `inject…` method in this component passes a value from `appComponent` (or a local provider) into a static setter on a members-injector class. The values are correct, but the setter names describe something else. `MapViewInjector.injectLocator` receives `getPermissionChecker()`, and `injectPresenter` receives `getNotifier()`. `BillWebViewClientMembersInjector.injectBillRepository` takes `getRequestExecutor()`, `injectPaymentMapper` takes `paymentMapperProvider.get()`, `injectBillApi` takes `getBillInteractor()`, and `injectExecutor` takes `getRoleInteractor()`. `TicketonInjector.injectNavigator` and `TicketonFragmentInjector.injectNavigator` both receive `getStringProvider()`, not a navigator. Nothing is broken at runtime. The problem is that the names lie, so anyone tracing a bad dependency looks for the wrong thing.

The values match the getters they come from, so the fix is to rename the setters and leave the arguments alone. I could instead change what gets passed so that it fits the current names, but that would alter behaviour and would probably break type expectations on the receiving fields. The new names follow the argument in each case:
- `injectPermissions` for the permission checker.
- `injectMessageDisplayer` for the notifier.
- `injectRequestExecutor` for the request executor.
- `injectBillInteractor` for the bill interactor.
- `injectRoleInteractor` for the role interactor.
- `injectRes` for the string provider.

For the mapper slot I use `injectBillActions`. This describes the role the field plays, not one particular implementation. That matters because other components fill the same slot with a different object.

These injector classes are shared, so the rename cannot stay in this file. The Kairat component calls the same `MapViewInjector` and `BillWebViewClientMembersInjector` setters and needs identical updates. SearchBranchComponentImpl calls them through `parentComponent`, and it also passes `branchFilterProvider.get()` into the mapper slot. That is a further reason for the neutral `injectBillActions` name. SearchBranchComponentImpl also has its own `BranchListViewHolderMembersInjector.injectRepository` call, which is fed the string provider and should become `injectRes`. BranchFormComponentImpl has the same kind of drift in `BranchBinderInjector` and `BranchNodeFieldSetters`, for example a setter that takes `getChronometer()` and a setter that takes `roleInteractor()`. I'll fix those in the same pass. The injector classes themselves probably have to be renamed too, or the call sites won't compile. I still need to search the whole project for any other callers of the old names.

Several calls already have accurate names and stay as they are: `injectEnvironment`, `injectDeepLinkParser` (which still receives a fresh `new DeepLinkParser()`), `injectImageLoader` and `injectSystemUi`. The order of calls inside each method is unchanged. So are the `Preconditions.checkNotNull` wrapping and its message, which means the null behaviour is identical. Each method still returns the same instance.

There is one edge case. If any setter name is shared by two injectors in a way that the rename would make ambiguous, or a renamed method collides with an existing one on the same injector, compilation will fail. That is acceptable, because it surfaces immediately. A subtler risk is a rename that compiles but targets the wrong field, for example swapping the request-executor and bill-interactor names during the injector-side edit. Those two parameters may be typed loosely enough for the swap to compile.

A test should therefore pin down assignment, not just compilation. Inject a `BillWebViewClient` through this component and check the following:
- The request executor, environment, bill actions, bill interactor and role interactor fields each hold the very object returned by the matching component accessor or provider.
- A `MapView` ends up with the component's permission checker and notifier in the right fields.
- `TicketonEventDetailFragment` and `SubmitReviewFragment` end up holding the string provider where the renamed setter puts it.